Reading pages of a course sometimes skips indexing a page. If an indexed address contains a page's address, such as an earlier page with a "?page=1" suffix, the page counts as already indexed. Each page shown should be indexed exactly once, matching its full address.

Today the cached check for whether a URI is indexed does a plain substring search. A `contains` search on `INDEXED_URI_CACHE` runs both on the shortcut path and after the cache is rebuilt from `indexedUrls.toString()`. A course page URI and the same URI with "?page=1" appended share a prefix. Once the longer one is in the cache, the shorter one is found inside it and reported as indexed, so it is never indexed and its view action is never recorded.

I want an exact whole-entry match without changing how the cache is stored. The cache is probably a newline-separated list of URLs, which I should confirm from how `indexedUrls` is built. On that basis I wrap both the cache and the URI in "\n" and search for "\n" + uri + "\n". The first and last entries still match, and a prefix or suffix no longer does. Parsing into a set would also work, but it means more change to a static string cache. I apply the same match on both paths. The shortcut uses the raw `uri` and the rebuild path trims it, which is worth a second look. A test should show a page and its "?page=1" sibling, then check that each is indexed once and has its view action started and ended.